Across the shop code, reads from the typed shop lists and from the user info object still carry explicit casts, for example to ChefInfo, UserInfo, FoodTableInfo or int[], even though the declared types already give the right type. The casts add noise, hide what the code is actually reading, and make the compiler report redundant-cast warnings. I want these redundant casts gone in this screen and in the related managers and popups. The cleanup should be purely cosmetic: tips, gold, chef ids, offline sales and chef copying must behave exactly as before.

In this screen, the code that picks the welcome popup reads the tip through ((UserInfo)m_seafood.m_userMgr.m_userInfo).m_tip. The lines next to it read m_earnGold and m_addGold from the same field with no cast at all. welcomeProcess has the same pattern for m_duration beside a cast m_tip. The cast is therefore almost certainly redundant, and m_userInfo is probably already declared as UserInfo. The chef loops are similar. getCid and the setup that copies into m_chefList cast chefListInfo.list.get(i) to ChefInfo, which suggests that list was once raw and is now a generic list of ChefInfo. The code around it already treats m_chefList.get(i) as a ChefInfo without any cast.

My fix is to drop each cast and leave the expression as it is. I will not add local variables or helper accessors for the user info, because this is meant to be a no-behaviour-change cleanup and new indirection would make review harder. Before removing each cast I still need to confirm the declared types: UserManager.m_userInfo must be a UserInfo, and every list in the shop info holders must carry its element type. Where a list is still raw, removing the cast would stop the code compiling, so the compiler itself is the check.

The same cleanup reaches other files. UserManager has (int) casts around popularity and social exp. Those are only redundant if getMaxPopularity() and m_socialExp[i] are already int rather than long or float, so they need the same type check. ShopInfoManager casts list elements while writing XML, CharCostume casts the result of clone() on an int[], and Welcome casts when it resets and draws the tip. One edge case needs care. In CharCostume, (int)(cosItem.m_cost * 0.1) must keep its cast because the expression is a double. Only the cash branch, which multiplies by 50, loses its cast, and only if m_cost is an int.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast warnings gone. A test, if we want one, should pin down the observable values. With a positive tip or positive earned or added gold, the welcome flag should be set. getCid should return one more than the highest chef cid. A copied chef list should match the shop info's chef list. The popularity ratio should be unchanged. Cash and gold costume resale values should stay as before, for example 200 for a cost of 4 cash and 300 for 3000 gold.